The safety-certificate (real-name verification) screen misbehaves whenever the network or the server misbehaves. If loading the user's verification info or the bank list fails, the loading spinner stays on screen forever. If the server sends back empty or null data, the screen crashes. If a verification request fails, the user is told nothing. After a successful verification, choosing "recharge" or "withdraw" finishes the screen while its success dialog is still showing, which can leak the window. This screen should degrade gracefully and clean up after itself.

Right now the two loading requests on this screen have empty `onFailure` callbacks. The `onSuccess` paths call `dismissLoadingDialog()`, so on failure the progress dialog is never dismissed and the user is stuck behind it. In the info callback, the result of `gson.fromJson` into `SafetyCfBean3` is used directly, reading `bean.realNameVo` and later `bean.banks`. An empty body makes `bean` null, and a response without banks makes `banks` null. Either case throws inside the callback. The fix is to dismiss the loading dialog in both `onFailure` handlers, return early when `bean` is null, and guard the bank loop so a null `banks` leaves `mBankList` as an empty list rather than crashing.

The two verification submit calls also swallow `onFailure` silently, so a dropped connection looks like nothing happened. I want to show a short "认证失败" toast there using `ToastUtils`, the same way other screens in the app report failures. I'm not adding loading-dialog handling to those two, because I'm not changing how they show progress.

For the success dialog, the `AlertDialog` is created as a local in the method that builds it, so the click handler for `dialog_success_tv1` and `dialog_success_tv2` cannot reach it. It starts `RechargeActivity` or `GetMoneyActivity` and calls `finish()` with the dialog still attached. I'll keep the created dialog in a field, `mSuccDialog`, and dismiss it before `finish()`. The alternative is to dismiss it in `onDestroy`, but that would need a null check and spreads the cleanup out. Dismissing at the click site matches how the registration and reset-password screens are being handled. Those two click ids can only fire once the dialog is shown, which happens after the field is set, so the field should be set whenever they fire.

To test this, I want checks that pin down the following:
- A failed info request and a failed bank request each leave no spinner.
- A null or empty info body does not crash, and the name field stays unchanged.
- A body with no `banks` produces an empty bank list.
- Each failed verification request shows the failure toast.
- Tapping either success option leaves no leaked window after the activity finishes.